In the publications test that edits a school's details, the city field is set by wrapping the value in an explicit string object, unlike how such values are normally passed. The test should set the city to "Pointe-Noire" directly as a plain string, so it reads like the rest of the suite and exercises the ordinary way of assigning a field value.

In PublicationsTest the step that edits the school's form reads the description and city of fiche, a GWDFFEN_Nouveau_etablissement, and checks that together they read "Lycée du Plateau Brazzaville". It then changes mWD_SAI_Ville by calling setValeur with new WDChaineU("Pointe-Noire"), clicks mWD_BTN_Enregistrer, waits, and checks that the current window is FEN_Details_de_l_établissement. Wrapping the literal in WDChaineU is extra ceremony. Passing the plain string "Pointe-Noire" is simpler and closer to how a value would normally be assigned. I am assuming setValeur accepts a Java String and converts it itself, which still needs a check before I rely on it.

Only that one call needs to change. The save, the wait and the window check stay as they are. The main risk is that a plain String could be stored or compared differently from a WDChaineU. So the test should still pin down that saving leads to the details window. Ideally it should also confirm that the city shown afterwards is "Pointe-Noire".